The Kubernetes performance card body has no card to hold it. Today it is only a private content composable: a title, a spacer and three rows for CPU, memory and restarts. The cluster detail screen has no ready-made performance card it can place in its list. That screen is moving to a Material 3 layout in which each section sits in its own full-width card. The body also still gets its 8-unit gap from an old string-table helper rather than the shared spacing component.

Right now `KubernetesPerformanceCardContent` emits a title `Text` (two lines at most, titleMedium). Then comes `StringTable.spacer(8f, Modifier.fillMaxWidth())`. Last is a `Column` spaced 4.dp apart holding three `KubernetesClusterCardRow` calls for cores, memory and restarts. It is private and has no container, so any caller must supply its own surface and padding. The cluster detail screen is being rebuilt around a lazy list of cards, so it needs a card it can place directly. The spacer call comes from `helpers.StringTable`, which is odd for a layout helper and takes a raw float.

I'll swap the spacer for `VerticalSpace(8.dp, Modifier.fillMaxWidth())` so the gap stays 8 but is typed in dp. Then `helpers.StringTable` can go from this file's imports. I'll add an internal `KubernetesPerformanceCard(cpu, memory, restarts)`. It wraps the existing content in a Material 3 `Card` with `fillMaxWidth().padding(vertical = 4.dp)` and an inner `Column` padded 16.dp. I'm keeping the content function private and wrapping it rather than making it public. That way the detail screen gets one call per section and can't mix up padding, and the deployment card gets the same wrapper shape so the two look alike. The content emits siblings without its own parent, and `Card` already stacks its content in a column, so the inner `Column` only adds the 16.dp padding.

`KubernetesClusterCardRow` has to exist as an internal composable somewhere in the package, and `VerticalSpace` must resolve from `spacing`. The detail screen then needs to call the new card in place of whatever it used before. A preview or screenshot test should pin down that the three values and labels render in order inside one full-width card, with the 8.dp gap under the title.